This continuation class is very hard to read or check. Several of its states refer to helpers only through short, unclear names and single-letter fields, such as `A0.W0`, `o.L_2`, `o.K_2`, `mutatorMutex.a`, `.b` and `consumer.j`. Anyone trying to check the animation-scale seeding, the mutual-exclusion handoff or the press-gesture setup has to guess what each object is. The code should refer to these collaborators and their members by meaningful names. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

The class multiplexes several suspend bodies on `stateIndex`. State 0 takes a scale consumer out of a `Ref.ObjectRef`. If one is present, it obtains a scale flow for the application context, seeds the consumer with the flow's current value, and launches a collector. State 2 acquires a mutator mutex. It builds a mutator around the current `Job`, loops on a compare-and-set to install it, and cancels any previous mutator with `MutationInterruptedException` only after the swap succeeds. It then runs the block under the mutex's lock and clears itself in `finally` unless it has been replaced. State 4 wraps the pointer scope in a press-gesture scope. All of this works today, but it is written against `A0.W0`, `A0.G1_2`, `A0.J1_2.a`, `o.L_2`, `o.K_2`, `r.S_2` and bare fields like `a`, `b` and `j`. The comments are the only clue to what anything is.

The problem is readability, not behaviour. A reviewer cannot easily confirm that `mutatorMutex.a` is the atomic reference to the current mutator and `b` is the lock, or that `current?.a` is the owning job. I want each of these to carry its real name: `MotionDurationScaleImpl` with a `scaleFactor` property, `LifecycleEventObserver` for the observer, `getAnimationScaleFlowFor` for the flow lookup, and `MutatorMutex` with its nested `Mutator`, `currentMutator`, `mutex` and `job`. The press scope becomes `PressGestureScopeImpl`. The constructor parameter types for states 0 and 2 change to match, so callers pass the named types.

State 2 essentially re-implements a mutate operation on `MutatorMutex`. That raises the question of whether to call such a method directly instead. I am not doing that here. Swapping the inline loop for a library call could subtly change ordering around cancellation and lock acquisition, and it would mix a behaviour question into what should be a pure renaming. Keeping the body line-for-line identical, with only names changed, means the diff can be checked mechanically. The same goes for seeding: writing `consumer.scaleFactor` must still happen before `launch`, so the collector never starts with a stale value.

Some references stay opaque for now: `androidx.lifecycle.t_2`, `A0.l0_2`, `t0.y_2` and `r.x0_2`. They are outside the scope I'm confident about, so I leave them and may revisit them separately. The casts need care. The consumer is still cast to a nullable type and null-checked. The current mutator is read as nullable, because the compare-and-set loop relies on `null` meaning "no mutator".

Other files have to agree with these names. `MutatorMutex` must expose `currentMutator` and `mutex`, and `Mutator` must expose `job` and a constructor taking a `Job`, all with visibility this class can reach. `MotionDurationScaleImpl` needs a settable `scaleFactor`. `getAnimationScaleFlowFor` must be callable from here, and `PressGestureScopeImpl` must accept the pointer scope. The constructors that build state-0 and state-2 instances probably need their argument types updated at the call sites. I still need to check those.

Tests should pin down unchanged behaviour. For state 0, the consumer's scale factor equals the flow's current value before any emission is collected, and nothing is launched when the ref holds null. For state 2, a second acquisition cancels the first mutator's job with `MutationInterruptedException` only after installing itself. The second block does not start until the first block has released the lock. After completion, `currentMutator` is null unless another mutator replaced it. For state 4, the gesture still receives a press scope wrapping the given pointer scope.